Presenters report server-side failures and network exceptions through the view's onSuccess2 callback. A view then cannot easily tell a failed request from a working one. Failures and errors should reach the view through its failure callback, with the message and the request tag.

In InformationMainPresenter, both requests (tagged "getInformationBannerList" and "getInformationList") use a ResponseCallback. It forwards both a non-success BaseResponseBean message (onSuccess) and an ApiException message (onError) to view.onSuccess2 along with the type tag. The name says success, but only errors go through it. Any view that checks for failures has to decode onSuccess2 by tag, and that is misleading. The fix is to call view.onFailure with the same message and tag in both branches. The arguments stay the same, so tag-based dispatch still works. The same pattern runs through the other presenters: EarningPresenter, AreaAgentPresenter, RefundDetailPresenter, MallAddressPresenter, InformationPublishPresenter and ReadingMainPresenter. They and their comments change alongside it so the whole codebase agrees.

Views that currently handle these tags in onSuccess2 must move that handling into onFailure, or error messages will silently stop being shown. I still need to check each implementing view. I also need to confirm that onFailure takes (String, String) on the shared view interface. A test should assert that both a failed response and an ApiException call onFailure with the original message and the exact tag, and never onSuccess2.